The generic menu dialogs name their first two item views tvFilterDate and tvFilterUse. The other two are tvFilter3 and tvFilter4. These dialogs are reused with whatever labels the caller passes, so the first two items are not always about a date or a use. The names mislead anyone reading or changing the code. I want all four item fields named consistently by position, in both the general menu dialog and the trade menu dialog, with no change in behavior.

MenuDialog keeps four TextView fields bound to R.id.tv_ppw_menu1 through tv_ppw_menu4. It sets each one's text from menu1..menu4 when the label is not empty, and registers the dialog as the click listener on all four. MenuTradeDialog does the same binding against its fixed layout_ppw_menu_trade layout. In both classes the first two fields are called tvFilterDate and tvFilterUse, while the other two are tvFilter3 and tvFilter4. The labels are passed in by the caller, so "date" and "use" are leftovers that describe one particular screen, not what the dialog is. That mismatch is the whole problem.

I'll rename them tvFilter1 and tvFilter2. That matches the existing tvFilter3/tvFilter4, the menu1..menu4 parameters and the tv_ppw_menuN ids, so every part of the index lines up. Moving to an array or list of views is an alternative the numbering suggests. It would be a bigger restructuring than this needs, and it would change the findViewById and setOnClickListener code that works today. The fields are private, so the rename stays inside each class. Every use has to be updated: the declaration, the findViewById assignment, setText and setOnClickListener. Onclick probably compares view ids rather than these fields, but I should check it for any remaining reference to the old names before building.

Behavior shouldn't change at all. The itemSize==3 branch, the empty-label rule and the layout ids stay as they are. A check should confirm that each of the four items still shows its passed label, or the layout text when the label is empty. It should also confirm that clicking each item still reaches itemClickListener with the right position in both dialogs.